The proxy path in FileServeHandler constructs okhttp3's internal RealCall class directly to run upstream requests. That ties the server to OkHttp's private internals, which can break on library upgrades. Proxying should go through OkHttp's supported public API and behave exactly as before.

Right now, when FileServeHandler proxies a request, it takes its OkHttpClient and builds a new RealCall from the client, the request and a false websocket flag, then runs execute(). RealCall sits in okhttp3.internal.connection. It is not part of OkHttp's public contract, and its constructor signature has changed between releases. Calling httpClient.newCall(request) yields a call that is built the same way internally. So I switch to newCall, which keeps the behavior and drops the direct dependency. Once that is done the RealCall import is unused and I remove it. The IOException handling stays as it is, so a failed execute() still sets error and breaks out of the proxy block.

The httpClient.getClass() line looks like an odd null check. It is harmless, so I leave it alone. Other changed files may touch OkHttp dependencies, and I should check that nothing else still imports okhttp3.internal. A test should cover a proxied request that gets back the upstream headers and body. It should also cover a connection failure that ends up in the error path.